When a mimic tunnel fails to connect, the failure is only logged. The manager keeps the broken tunnel as its active one, and nothing downstream learns that the connection failed. Later cleanup also checks only whether a tunnel is fully connected, so a tunnel still connecting is skipped. Failed connects should be reported through the normal disconnect path, and leftover connecting tunnels should be cleaned up too.

Today `tunnelConnect` inside the wrapper's connect logic is wrapped in a try/catch that only logs "Failed to connect tunnel". The wrapper's state stays whatever it was, so after `newTunnel.open(...)` returns, the looper callback still holds the broken tunnel as `activeTunnel` and no disconnect is signalled. When the next tunnel starts, the cleanup branch tests `isConnected()`. A tunnel stuck connecting is therefore never closed. I'll widen that check to `MimicState.Helper.isConnectedOrConnecting(state)`.

For the failure itself, the catch block sets `stateValue = 3`, the value I'm treating as the failed/disconnected state. Right after `open`, if the state reads 3, I clear `activeTunnel` and post a `TunnelDisconnectRunnable` on the main looper with the tunnel id and `mimicNode.locationId`. That reuses the existing disconnect path instead of adding a new failure callback. The raw 3 would be clearer as a named `MimicState` value; I need to check which constant matches. This also assumes `open` runs connect synchronously and that `tunnel` is non-null when connect throws, since `id()` is called through `!!`. A test should force `tunnelConnect` to throw and assert that `activeTunnel` is null and a disconnect is posted.